In the suggested-post box of the feed, a post with no author can show the avatar and name of a different post. This happens when its row is reused from an earlier card. A post without a user should show an empty header, not leftover details from another post.

In the bind method of GotoSuggestPostAdapter's view holder, the header is filled only when card.user is non-null. In that case I build a GotoHeaderUserInfo, set it on binding.layoutHearderUserInfo, and also set the callback and position. When card.user is null, nothing sets the header's data. RecyclerView reuses views, so a row that last showed an authored card keeps that card's header data. The fix is an else branch that calls setData(null), so the binding clears the header. I leave the callback and position as they are because they probably do nothing without data. The comment should say why the header is emptied. I still need to confirm that the header layout's binding handles a null value cleanly. The setTagUser call after this runs on card.extension and can receive a null user, and that deserves a look too.

The test should sign in and open the post box. It then removes the author from the first post so the rows are bound again, and checks that the header data on that row is null. Because the tracker singletons would otherwise leak between test classes, the test class clears them by reflection before and after each test.